When a course is downloaded from the content server, only the course setting changes. The learning language the app uses stays at the old value, so screens that show or depend on the chosen language can disagree with the course just loaded. Downloading a course should make it both the active course and the active learning language.

Right now `FileDownloader.loadCourse` shows 100 percent, writes the course under `LanguageUtils.COURSE_KEY`, and then starts the `RealmLoader`. Nothing writes the "pref_language" preference, so the language side of the settings keeps whatever was there before. The fix is for the downloader to write the same course value under "pref_language" as well, using one `LanguageSharedPreferenceHelper` for both writes. I am not adding a separate step elsewhere to reconcile the two values, because the download is the point where the course is known to take effect. The class comment needs to say it sets the learning language too.

`SelectLanguageActivity` is probably the screen that reads or sets this language. It declares its `networkMonitor` field with the fully qualified `simply.learn.logic.billing.NetworkMonitor` type. That reads oddly next to its other imports, so I import `NetworkMonitor` and use the short name. Its behaviour stays the same. A test should check that after `loadCourse` both preference keys hold the downloaded course.